Two behaviours of the option market socket have no tests. When the server closes the connection, the manager should connect again and re-send the ticker subscription it held, so prices keep flowing without the user doing anything. When the user leaves a market, its ticker subscription should end but its trade feed should stay open, because a permanent trade ticker still depends on it. Both are easy to break without noticing, so I want tests in the existing manager test class that pin them down against the local mock server.

The test class starts a local TLS mock server in setup and queues exactly one websocket upgrade. Its listener stores the server-side socket and pushes every text frame into the `received` queue, and the existing tests use `awaitMessage` to wait for a given frame. A test of reconnecting needs a second upgrade on the same server, and one queued response only allows one connection. So I am moving the listener into a private `upgrade()` helper that builds a fresh `MockResponse`. Setup queues one, and the reconnect test queues another before it closes the first.

The listener also needs an `onClosing` override that answers the close handshake with `webSocket.close(code, null)`. Without it, a close started by the server may never finish, and the client may never see the socket as closed. That would leave the reconnect path in the manager untriggered. Adding it to the shared helper should not disturb the other tests, because they do not close the socket from the server side.

In the reconnect test I subscribe the "btcusdt" ticker, wait for its sub frame, clear `received`, queue the second upgrade and call `serverSide.close(1001, "going away")`. The manager probably schedules the reconnect through a handler on the main looper. Under Robolectric that does not run unless the looper is advanced. So I loop up to 40 times: each pass idles the main looper for 500 ms and then drains `received`, with a 250 ms poll for the first frame. The test passes only if the exact ticker sub frame turns up again. I match on that frame and ignore everything else, because the socket also carries subscriptions that other code in the process leaves open. I am not assuming they arrive in any order or number.

The second test covers leaving a market. It subscribes the ticker with a `PermanentTradeTickerLiveData`, calls `subscribeMarket("btcusdt", false)`, waits for the depth sub, and then calls `unsubscribeMarket`. It collects frames with 15-second polls until the depth unsub arrives. Then it asserts that the ticker unsub is among them and that no trade.detail unsub is. Stopping at the depth unsub means the test relies on the ticker unsub being sent before it. I still need to check that this matches the order of calls inside `unsubscribeMarket`. If it does not, the stop condition has to change. The bare `assertTrue` and `assertFalse` calls carry the list of collected frames as their message, so a failure shows what was actually sent.

That test leaves state in the singleton `OptionManager.INSTANCE`: a ticker with a permanent live data and an open trade subscription. A `finally` block therefore calls `clearTicker("btcusdt")` and `unsubscribeTrade("btcusdt")`, so later tests start clean even if an assertion fails. Setup already unsubscribes the ticker and closes the manager, but that probably does not clear a permanent ticker or trades. I need the new imports for `Duration`, `ArrayList`, `List`, `PermanentTradeTickerLiveData` and the two extra assertions. Nothing outside this test file has to change.

What these tests pin down: after the server closes the socket, the same ticker subscription arrives again on a new connection within the idle budget. And leaving a market ends its ticker but not its trades, which is what a permanent trade ticker needs. Both tests watch only the wire frames, so they stay independent of how the manager keeps its state internally.